The calendar widgets name months and weekdays from the phone's locale data instead of the app's own translated names. This affects the month-and-year title and weekday header row of the month grid, and the weekday above the large day number on the date widget. So these widgets can show different wording, spelling or digits than the app's other clock and calendar widgets, and their output depends on the runtime's locale tables. The names should come from the same translated text the rest of the app uses. Every widget should then read the same, and the rendered bitmaps should be predictable in tests.

Two routines draw calendars onto a bitmap. The month grid builds its title with a SimpleDateFormat using "LLLL yyyy" in the first configured locale. For the column headers it takes DateFormatSymbols.getShortWeekdays() for that locale and trims each entry to at most two characters with substring. drawCalendarDate formats today with "EEEE" and upper-cases the result in the same locale. All three strings come from the platform's locale data, not from the app's resources.

That is where the mismatch comes from. Elsewhere the app already has month and day names of its own: ColorClockRenderer.monthName takes a Calendar month, and WidgetUtils.getDayNameCamel takes a day-of-week value. Widgets built on those helpers follow the app's translations. These two calendar renderers follow whatever the JVM or device ships. The result can differ in case, abbreviation and even digit shapes. Under a test runner it also depends on the host's locale tables, so a bitmap comparison cannot rely on it.

I could keep the formatters and pin a fixed locale, but that still would not match the app's wording. I could add new resource arrays just for these widgets, but that duplicates names the existing helpers already serve. Reusing monthName and getDayNameCamel keeps one source of truth. The title becomes the month name, a space, and the year from Calendar.YEAR. The year goes through plain integer-to-string, the same way the day number is drawn with String.valueOf. The Locale variable, SimpleDateFormat, DateFormatSymbols and Locale imports are then unused and can go.

The weekday index needs care. The loop already computes (getFirstDayOfWeek() - 1 + column) % 7 + 1. That yields Calendar's 1..7 constants starting at the locale's first day, which is what indexed getShortWeekdays. I pass the same value to getDayNameCamel, so I still need to confirm that it expects Calendar.DAY_OF_WEEK numbering and not a zero-based index. I am dropping the two-character substring because the helper's names are probably already short enough for a column about 138 pixels wide. I should check the longest translation at size 36 before relying on that. For the date widget, the helper's name is upper-cased with the no-argument toUpperCase, which uses the default locale. That is worth a look for locales with special casing rules.

Other parts stay as they are. The lead-blank computation, column width, colours from widget.getColor with their fallbacks, text sizes, and positions are untouched. So the grid layout and the day numbers should render exactly as before. Only the text of the title, headers and weekday label changes.

Tests should render both widgets with a fixed date and check the results. The header text should equal monthName for the current month plus the year. The seven column labels should come from getDayNameCamel in first-day-of-week order, including a locale whose week starts on Monday so the wrap-around is exercised. The date widget's label should equal the upper-cased helper result for today. The tests should also check that the output does not change when the JVM's default locale data differs, since the widget tests compare drawn bitmaps.